The span setup for the welcome detail text in CameraPrivacyActivity uses index variables named startIndex0/endIndex0 and startIndex1/endIndex1. The names do not say which label each range belongs to, so a reader has to trace back to the indexOf calls to tell the terms range from the privacy-policy range. That makes it easy to pair the wrong range with the wrong click target when editing this block. I want the ranges named after the label they cover so the code reads on its own. Behaviour must not change.

Right now the block builds a spannable from `detail`. It finds `teamsService` with indexOf and stores the start and end in startIndex0/endIndex0. It then applies a ClickableSpan for the terms page (206), a ForegroundColorSpan of 0xFF7CF4FF and an UnderlineSpan over that range. It does the same for `privacyPolicy` with startIndex1/endIndex1, whose click opens the privacy page (205). The numeric suffixes carry no meaning. Each range is used in three setSpan calls, so a wrong suffix in any one of them would quietly put a span on the wrong label.

The fix is a pure rename: termsStart/termsEnd for the teamsService range and privacyStart/privacyEnd for the privacyPolicy range. Every use of each variable changes together. The computations, span types, colour, flags and order all stay as they are.

I considered pulling the three setSpan calls into a helper that takes a range and a click action. That would remove the repetition, but it changes structure beyond what is being asked for. The two click handlers also differ in their targets, so the helper would need a callback parameter. Renaming alone fixes the readability problem with no risk.

The existing comment still applies: if either label is missing from `detail`, indexOf returns -1 and setSpan throws. The outer catch then routes away without marking the welcome as seen. The rename does not touch that path, and I am not changing it here.

Nothing else in the file should refer to these locals, since they are scoped to this block. The other files in this change still need a look for anything that depends on them. The compiler will catch any reference I miss. A test, if one exists for this screen, should check that tapping the terms label opens 206 and tapping the privacy label opens 205. That pins down the range-to-action pairing the rename is meant to protect.